TransitionData.hashCode() throws a NullPointerException whenever a slide is set, so any transition that uses a slide cannot go into a hash-based set or map. Hashing should work for every combination of fade, slide and changeSize and stay consistent with equality.

Today hashCode() deliberately throws when slide is non-null. It only combines fade and changeSize, as (fade * 961 + changeSize) * 31, with null treated as 0. That makes any TransitionData carrying a slide unusable as a key, and it breaks the hashCode contract for objects that equals presumably treats as valid. The cause is that slide was left out of the formula rather than any real obstacle to hashing it.

I'll fold slide in as its own term: (fade * 961 + slide * 31 + changeSize) * 31, with a null slide counting as 0. I pick this over some other mixing scheme because slide fills the middle 31-multiplier slot. With no slide, every existing hash value stays the same, so the documented example (fade 1, changeSize 2 giving 29853) still holds. I still need to check that equals compares slide, so that equal objects hash equally. A test should pin the 29853 example, check that a slide-bearing instance hashes without throwing, and check that two equal instances with slides give the same hash.